ConnectUiCallback no longer fits the current StatusCallbacks API. StatusCallbacks now names its failure handler onError, not onFailure, and its callback slots take and return nullable values. As a result, the bluetooth connecting screen stops compiling or gets no failure notifications. It needs to bind correctly again so that bind failures still reach the UI.

ConnectUiCallback is a Function1 whose behaviour is chosen by i. Case 2 casts the response to StatusCallbacks and assigns instances with index 0 and 1 as the success and failure handlers. Right now it writes to onFailure and declares itself as Function1<Any, Any>. Assuming StatusCallbacks now exposes onError and types its handlers over nullable values, both the property name and the generic signature no longer match. So I change the class to implement Function1<Any?, Any?> with invoke(response: Any?): Any?, and assign the index-1 handler to onError.

Widening to nullable changes no branch logic. The existing casts such as "response as BindResponse" are non-null casts, so a null response would still throw in those branches. I keep that as is, since the cases expect a real payload. Any other place that builds a ConnectUiCallback or stores it by type probably needs a look for the signature change. A test should register through case 2 and check that triggering onError runs case 1 on the fragment.